Hat models override the base-class hooks under different names. One uses preRender, others use transformRender, applyRenderTransform or applyTransform, and the offset hooks vary the same way. That makes the models hard to read and easy to get wrong. Every model should use one consistent naming for the pre-transform, post-transform and attach-point hooks.

Right now HatModel subclasses name their hooks differently. CatEarsHatModel2 overrides preRender for its fixed 0.06, 0.45, 0.06 translation and getSlot to report AttachPoint.HEAD. Its siblings use transformRender/transformOffset, applyRenderTransform/applyOffset or applyTransform. With this many spellings, a reader can't tell which hook runs before scaling and which runs after, and a new model can easily pick the wrong one. I'm settling on applyPreTransform, applyPostTransform and getAttachPoint in HatModel and renaming every override to match. I'm not adding aliases, because keeping the old names would leave the same confusion in place.

Since each method carries @Override, any subclass I miss should fail to compile rather than quietly lose its offset. The renderer and anything else that calls these hooks still needs a look to switch to the new names. The translation values and attach points themselves don't change. A render check should confirm that hats still sit in the same position afterwards.